FileMenuCustomizer is still written against the older GUIApplication type and its getMenuBarsUI() accessor. The rest of the persistence and application2 code now works with the desktop Application2 and its menu manager. The customizer needs to accept and use that application type so it compiles and keeps turning on menu handling when it is constructed.

Right now FileMenuCustomizer imports com.jidesoft.app.framework.gui.GUIApplication and uses it in two places. The constructor takes that type and enables menu bar UI handling through getApplicationUIManager().getMenuBarsUI().setEnabled(true). The customize method assigns builder.getApplication() to a GUIApplication local. Sibling classes such as FileMenuCustomizer3, PrintAction2 and FileActionFeature already use com.jidesoft.app.core.desktop.Application2, and so does AbstractAppPlugin. In the application2 code I'm looking at, menu-related calls go through getMenuManager(). If this class stays on GUIApplication, it probably no longer matches what the builder hands back.

The smallest consistent fix is to swap the import and both type uses to Application2. The constructor should call getMenuManager().setEnabled(true), which keeps the side effect of enabling menus at construction. I'm leaving the rest of the customize logic alone, including the early return and the "fileMenu.new" group lookup. I still need to confirm that getMenuManager() exposes setEnabled, because FileMenuCustomizer3 calls setActive on it. I also need to check that builder.getApplication() now returns Application2. A test should build the customizer and assert that the menu manager is enabled afterwards.